RgbImage and IndexedImage each name their pixel-copy and drawing hooks differently from each other and from the Image base class. As a result the Graphics2 drawing path does not dispatch to these subclasses consistently. Every image type should expose the same method names, so that overrides actually take effect and the images draw and copy pixels correctly.

In RgbImage, the row copier is called copyPixels and the draw hook is called paint. The hook calls g.drawRgb with the mirroring flag inverted. IndexedImage uses copyRgbRows, drawImage and scaled for the same roles. The Image base class and Graphics2 now use getRGB, draw, scale and drawRGB. Graphics2.drawImage calls image.draw, and Image.scalePixels calls getRGB. Because the names differ, the subclass methods do not override the base class. They are probably never reached, so the base-class versions run against a null wrapped MIDP image.

I am renaming these methods rather than adding adapters that forward to the old names. Adapters would leave two names for one job. I keep the parameter order and the inverted !mirrored flag exactly as they are. The only change in behaviour is that dispatch now lands on the subclass. Any callers of the old names elsewhere in the project still need to be checked.

A test should draw an RgbImage through Graphics2.drawImage and confirm the pixels arrive. It should also scale an RgbImage and check that scalePixels reads the subclass's own pixel array.